On devices with a screen density below 1.0, the popup in the quadratic-equation screen (Obliczenia_rownaniakwadr) gets no size: it keeps its previous values, which start at 0. Such low-density screens should get the smallest size instead, the one used for density 1.0, so the popup still appears properly.

Right now rozmiar_popupu assigns popupWidth and popupHeight only inside density brackets, and the lowest bracket starts at 1.0 (gestosc_pix >= 1 and below 1.5). A density under 1.0 matches no bracket, so the sizes keep whatever they held before, which is 0 on first use. The result is an empty or invisible popup. I could add a separate bracket for densities under 1.0, but that would only repeat the 346 by 367 values. Dropping the lower bound from the first bracket instead makes everything below 1.5 use the smallest sizes. The later brackets and the 1.5 tablet scaling stay as they are, so a low-density tablet gets 519 width.

The doc comment describes the old gap and has to change with the code. The same guard appears in many other activities' rozmiar_popupu variants, so I'm changing them all the same way. A test should check that a density of 0.75 gives 346 by 367, and 519 width on a tablet, not 0.